When the client is opened on a year that has no VAT automatisms of its own for the current branch, the fee invoice and the commissions end up without a VAT code. That year should carry the branch's VAT automatisms from the previous year.

In the session test, the `try` block runs with the client on a year other than `ANNO`, and the `finally` block puts `ANNO` back and restarts the client. For now it only checks that the branch's own data carries over: it picks "Sede centrale" in `fFiliali` and expects "Via Roma 1". The VAT automatisms in `tautomatismiiva` are stored per branch and per year. So on a year with no rows of its own, the documents that read their VAT code from those automatisms probably find nothing. That means the fee invoice and the commissions. I need to look at where the session sets up a year and where the automatisms are read, and decide whether to copy them forward when the year opens or fall back to the previous year when reading.

The test should check the outcome, not the mechanism, so either approach passes. I open `fAutomatismiIVA` from the accounting settings menu. Then I compare `cmbVCC_DN` with the `civID_VC_DN` stored for `fMain.frame.getFilialeID()` in year `ANNO`. The query's `get(0)` assumes that row exists for `ANNO`, so the fixture must provide it. The key is read in lowercase, as `civid_vc_dn`.